In the notification list, tapping a query notification opens its search results, but tapping a CDS notification does nothing at all. Users see CDS rows tied to a specific address and reasonably expect a tap to show something. A tap on a CDS row should open the news screen for that notification's address (its city, street and building), so CDS notifications become as usable as query ones.

Right now the item click listener in NotificationListActivity takes the SubtitleItemHtml at the clicked position, pulls the Notification out of its tag, and acts only when notificationType is QUERY. In that case it casts the notification to QueryNotification and calls startSearchResultsActivity. The comment says it outright: a click on a CDS row does nothing. The reason is simply that no CDS branch exists. Each CDS notification already carries an address through getCityID, getStreetID and getBuildingNumber, and the natural place to send it is NewsResultsActivity with those values passed along.

I'll add an else-if for NotificationType.CDS that casts to CDSListResponse.CDSNotification and hands it to a small helper next to startSearchResultsActivity, keeping the same style. The helper builds an Intent from getBaseContext() to NewsResultsActivity, puts the three values under the extra keys LOCATION_ID, STREET_ID and BUILDING_NUMBER (prefixed "by.dranerix.android.extra."), and starts it. The CDSListResponse import is needed. I still need to check that NewsResultsActivity is resolvable from this package, is declared in the manifest, and reads exactly these keys with matching value types; if it uses constants for them, I should use those instead of literals. The cast relies on a CDS list holding only CDSNotification instances. Any other type still does nothing. A test should confirm a CDS click launches NewsResultsActivity with the right three extras, and that query clicks behave as before.